Tapping an item in the event widget's list does nothing on newer Android versions (12 and up), because the per-item data never reaches the broadcast handler. The list items should open or act on the tapped event again on those devices, as they do on older ones.

The template PendingIntent for the list view is built with the shared `flag` variable, which elsewhere in this method is presumably set to something like FLAG_IMMUTABLE on Android S and later, which is right for the plain button intents. A pending intent template is different: each list row supplies a fill-in intent with its extras, and the system merges that into the template when the row is tapped. An immutable template silently drops those fill-in extras, so the "event.CLICK_ITEM" broadcast arrives without the item data and the click has no effect.

Rather than changing `flag` itself, which would make the other pending intents mutable for no reason, I give the template its own value: FLAG_UPDATE_CURRENT on all versions, plus FLAG_MUTABLE when SDK_INT is S or higher, since S requires one mutability flag to be stated. Request code 103 and the action stay as they are. A test should check that on S+ a tapped row delivers its fill-in extras to onReceive, and that on older versions clicks still work.